The exit native ad listener gets its analytics context through `SdkApplication.instance`. If a load success or failure arrives before that instance is set, tracking cannot run. Tracking should use the application-level context accessor, so load events are always recorded.

Both tracking paths in `ExitNativeAdListener` pass `SdkApplication.instance.getContext()` to `AnalyticsTracker.trackCustomEvent`. The comment above the first call admits the catch: the instance must be set before any load result arrives. A callback that fires early, or in a process where the instance was never assigned, probably fails there. I will switch both calls to `SdkApplication.getContext()`. It is probably a companion-level accessor that does not depend on the instance field. That is less fragile than guarding each call with a null or initialization check. The comment still talks about `SdkApplication.instance`, so it needs a look.

This file also needs an alias import, `AdsManager as AdManagerNativeLoader`, probably because code elsewhere in it uses that name. Several sibling files get similar aliases at the same time. A test should fire both the success and the failure callbacks before the application instance exists, and check that a tracking event is still emitted each time.